Every time the support cell is bound, it registers another tab-change listener with the dispatcher, and nothing ever unregisters one. Rebinding stacks up duplicate listeners, and destroyed cells stay referenced and keep reacting to tab changes. Each cell should have at most one live tab-change listener, and none after it is destroyed.

Right now `onBindView` passes a fresh anonymous `ITabChangeListener` to `TabChangeDispatcher.addTabChangeListener` on every call and keeps no reference to it. `onDestroy` only calls super. So each rebind adds one more callback that flips `tabVisible` and runs the other tab-change handling. Each destroyed cell stays reachable from the dispatcher, which probably leaks the cell and its view state. There is no way to remove an anonymous object I never stored, so the root cause is simply the missing reference.

I'll keep the listener in a nullable `tabChangeListener` field. After the AiHelper calls in each bind I remove whatever is stored there, build the new one, store it, and register it. `onDestroy` removes it too. I could register once and reuse a single instance, but replacing it on each bind keeps the current bind-time behaviour with the least change. On the first bind the field is null, so I need to check that `removeTabChangeListener` accepts null quietly. A test should rebind a cell several times, fire a tab change, and assert the callback runs once. It should also check that after `onDestroy` the dispatcher holds no listener for that cell.